The apply screen's data binding no longer lines up with the view-model field on its parent binding class. It reads and writes `mViewModel`, but the field it should use is probably now named `viewModel`. The binding should store the view model passed to `setViewModel` in that field and read it back when it binds. Otherwise the module does not build, and the input box stops syncing with the view model.

Today `setViewModel` stores the argument in `mViewModel` and then sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local named `viewModel`. So does the inverse listener's `onChange` for `inputEdit`, which pushes the edited text into the view model's apply content. The sibling bindings are each being moved to whatever name their parent class now uses, so this file has to read and write `viewModel` instead. I'd still confirm that `PublicTryApplyActivityBinding` declares it under that name and that it is reachable from this subclass.

The catch is that each site keeps its local called `viewModel`. A bare `viewModel = viewModel` would make the initializer refer to the local being declared, and it would not compile. I'll qualify it as `this.viewModel` in `executeBindings`. In the anonymous listener, plain `this` points at the listener, so it needs `PublicTryApplyBinding.this.viewModel`. Renaming the locals would also work, but it would ripple through the long derived names, so I'll leave them.

Nothing else changes: the null check on the view model, bit 0x2, and the rest of the flag handling stay as they are. A test should check that a view model set through `setViewModel` is the one `executeBindings` reads. It should also check that typing into `inputEdit` updates that view model's apply content.